The file store's API misleads its readers. The constructor takes an integer `kind` that nothing seems to use, and `readAsync`, `writeAsync` and `fetchStringAsync` each do something other than their names say. I want every caller, including the cloud sync test, to read as what actually happens.

Today `LocalFileStore` takes `(kind: Int, context)`, and every caller I know of passes 0 for `kind`. It probably has no effect, though I still need to check the rest of the class. `readAsync` only builds a path; it reads nothing. `writeAsync` produces a timestamped CSV copy, taken either from the internal file or downloaded from a URL. `fetchStringAsync` appends data to the internal file. The `data` parameters of `createTimestampedFile` and `buildFileName` are really file extensions. I am renaming these to `resolveAsync`, `exportCsvAsync`, `writeFileAsync` and `extension`, and dropping `kind`, rather than adding wrappers or comments that keep the old names alive.

Behaviour does not change; only the signatures do. Every construction site has to follow: the tests, the component's `localFileStore()`, and whatever production callers the compiler flags. In the cloud sync test, the second device's export from the cloud URL should still contain "52.0;2;now;1", which pins down the download path of `exportCsvAsync`.